The services summary list assigns every row its own view type because the type equals the position. This defeats RecyclerView's view recycling: normal service rows are never reused across positions. Regular rows should share one type, with only the final total row distinct.

Right now getItemViewType returns the position itself, and onCreateViewHolder builds a TotalViewHolder only when the view type equals services.size. Every other value falls through to the regular service holder. The layouts come out right, but since each position reports a unique type, RecyclerView's pool never hands a scrapped service row to another position. Each row is probably inflated fresh as the user scrolls. There is also a subtle coupling: when services changes size, old holders carry types that no longer match the new total index.

I'll use two fixed types. The position equal to services.size, the extra last row, becomes type 1, and everything else is type 0. onCreateViewHolder then matches on 1 instead of services.size. I'm keeping the existing else branch for regular rows. getItemCount probably still returns services.size plus one, but that needs a look. A test should check that every index below services.size returns the same type and that the last index alone returns the total type. It should also cover an empty list, where position 0 is the total row.